In the order feedback survey, two answers can branch to the same follow-up question, for example "Not good" and "Speed" both leading to the "Tell us more" text question. That question must be asked only once, not listed twice. The current feedback test never sets up this overlap, so a duplicate would go unnoticed. The test needs to cover it.

surveyAnsweredAndKept starts the backend with TestHost.startServer and the default seed. Under that seed no second answer branches into the text question, so the path where two branches meet never runs. I want the seed to carry that overlap. AccountSteps.startServer appears to accept a callback that edits the seed JSON. In it I add a decision_tree of {"Speed":[3]} to the second entry of survey.all_questions. The comment says that "Speed" leads to the text question "Not good" already asks. Editing the seed inside the test keeps the default fixture unchanged for other tests.

After tapping "Speed" and "Packaging", I call TestHost.idle so pending adapter updates settle. Then I assert that questions.getAdapter().getItemCount() is 3. A count above 3 would mean the text question was added again. The rest of the test stays as it is: scroll to position 2, wait for "Tell us more", type the answer. That shows the single text question still sits where the flow expects it. I still need to check that the app's question-list code removes duplicate follow-ups, because only the test changes here.